Transit route results are modelled twice: once as the Kotlin TransitLoaded load state and once as the Java TransitResult class. That means two sources of truth and conversions between them. The route planner, panel, map and background code should all recognise and read a single transit result type, with behaviour, durations and map segments unchanged.

RouteViewModel currently matches the load on TransitLoaded in two places. One is the per-mode quickest-duration summary built from cached results. The other is where transit routes are turned into map segments, using endpoints and sections. TransitLoaded carries a typed List<TransitRoute>. The Java TransitResult holds a raw List plus an offline flag and implemented RouteResult. I'm dropping TransitLoaded and making TransitResult implement RouteLoad instead. Because a Java class can't join a Kotlin sealed interface defined in another module's file, RouteLoad has to become a plain interface. The `when` branches here already include an else, so exhaustiveness isn't lost.

In this file I'm switching both branches to TransitResult and casting routes to List<TransitRoute>. The cast is unchecked, so it depends on every producer only ever putting TransitRoute values in that list. That's probably true, but the producers still need a look. I'm also adding the TransitRoute import.

The other readers of the load need the same switch to TransitResult: RouteScreenLambda, RoutePanelFactory, BackgroundTaskCoroutine and the tests. The tests should check that offline transit planning yields a TransitResult with offline set to true, and that its first route still rides line 7.